The listening report tests open the filter screen in two slightly different ways. The shared filter-opening helper waits 15 seconds at each step. It checks that the top screen is a FilterActivity but never asserts that the add-content view has appeared. Meanwhile the keyword-group topic chooser test repeats the whole sign-in, section, menu and popup sequence inline, with longer waits and a combined check. I want one way of reaching a ready filter screen that every test uses. It should tolerate slow setup and assert that the screen is actually usable, so the tests stay consistent and less flaky.

Today the helper that opens the filter does several steps in order. It seeds the server, signs in, clears FilterPrefs and goes to the "Listening" section. It waits up to 15000 ms for swipe_refresh, taps the toolbar's filter action and picks the "Filter" item from the latest popup. It then asserts, with a 15000 ms limit, that the top screen is a FilterActivity. A second, unasserted wait of 15000 ms follows for add_content_view. If that view never shows up, the helper returns as if it succeeded and the following tap fails somewhere less obvious.

aKeywordGroupsRowTakesTheTapInTheTopicChooser copies the same sequence by hand, but with stronger choices. It waits 20000 ms for swipe_refresh, and its final wait asserts both the FilterActivity and the add_content_view in one condition, with 20000 ms. The inline copy was probably written because the helper's weaker wait was not trusted. The better fix is to make the helper good enough and drop the duplicate.

I could keep the two waits separate and just assert the second one. I prefer a single asserted condition that requires screens.top() to be a FilterActivity with add_content_view present. That avoids a gap where the activity is on top but not yet laid out. It also means a failure points at the moment the filter screen never became ready. I'll raise both of the helper's limits to 20000 ms to match what the inline copy already used. The topic chooser test then calls openFilter("/seeds/reports.json") and carries on from the tap on add_content_view as before.

Other callers of openFilter now get a stricter check. Any test that reached the filter screen without add_content_view present would start failing here. That would be an honest failure, since every caller seems to go on to use the filter screen. The other report tests are being consolidated along similar lines, folding the most-active-time badge check into the engagement test. So reducing duplicated setup fits the surrounding work. What the tests should pin down is unchanged: the keyword group row unchooses the group on tap.